The chat bot DAO query class that counts messages for a conversation is hard to read and maintain. It implements an opaque interface, casts to unclear types and calls single-letter methods such as A1, v and w1. I want it written against the standard Kotlin function type and the androidx.sqlite connection and statement API, so readers can follow the query flow. Its counting behaviour must stay exactly the same.

Right now CountByConversation implements bf0.l_2. Its invoke casts the argument to w9.a_2 and null-checks it through cf0.l_2.f with the name "_connection". It prepares "SELECT COUNT(id) FROM chat_bot_table WHERE conversation_id = ?" via A1, binds conversationId with v(1, …), steps with w1 and returns the first column as an Integer. If no row comes back it returns 0, and the statement is closed in a finally block. The names are unclear, but the shape matches a Room-generated connection lambda. So I'll map them to Function1, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and Intrinsics.checkNotNullParameter. That means rewriting the names and adding imports rather than changing the structure. I won't restructure it into something else like a DAO-level helper, because only readability is the goal.

The SQL text, the bind index, the 0 fallback, the int truncation of getLong(0) and the close in finally all stay identical. NULL conversation_id rows are still never counted. The sibling classes (DeleteByConversation, DeleteByIdAndConversation, CountOrClearQuery, DownloadsByMimeType) get the same treatment, so the types line up everywhere. A test should insert rows across several conversations, including a NULL conversation_id, and check that the count for one id matches only its rows. It should also check that an id with no matches returns 0.